On the program schedule screen, the live/first-slot highlight can vanish after the schedule list is rebuilt, for example when data refreshes. It only comes back once a date is clicked. Every rebuild should again mark exactly one program as the first, live item.

When the schedule items are built, the code walks the programs. It sets liveShown to true and then wraps the first qualifying program in FirstScheduleItem(item, true), but only while timeSlots is true and liveShown is false. liveShown is a field, not a local, so that only one program in a build gets the marker. It is never cleared during the build, though. Going by the existing comment, it is only reset when a date is clicked. So on any later rebuild, liveShown is already true and no item gets the first/live treatment.

The fix is to set liveShown to false at the start of each build, next to the other per-build resets (timeToProcessed, addedItemCount). I keep it as a field rather than making it local, because other code may read it and that still needs a look. The date-click reset can probably stay; it becomes redundant but harmless. I also update the comment. A test should rebuild the list twice with timeSlots true and assert that exactly one FirstScheduleItem appears each time.